The identify-fraud and report-abuse cases in the click handler of SafeMatrimonyActivity each build a named Intent local that is used once and then dropped. This clutters the switch. Tidy these two cases so they read more directly, with no change to analytics or navigation behaviour.

In onClick, the rel_identifyfraud and rel_reportabuse cases each send a screen view through AnalyticsManager.sendScreenViewFA. Each then declares a local (fraudIntent, reportIntent) holding an Intent to IdentifyFraudActivity or ReportAbuseActivity, built from getApplicationContext(), and passes it straight to startActivity. Those locals add nothing: no extras, no flags, no other use. I'll inline the Intent construction into the startActivity call. The analytics call stays first, the context and target classes stay the same, and each case still ends in break, so behaviour does not change.

I'm not touching linear_contactphone. There the intent variable is created with the dial action and then reused to set the data before starting, so inlining it would make that case harder to read. Nothing outside this method depends on the two locals. A test only needs to confirm that each click still logs the same screen name and starts the same target activity.